The feedback screen's code uses leftover numbered names that say nothing about what they hold. The loading popup field is called `loadingDialog3`, although it is the screen's only loading indicator, and the image preview list in `initViews` is held in a local called `recyclerView2`. The numbers make readers wonder whether other dialogs or lists exist, and that slows down anyone working on the upload and submit flow. I want these renamed to plain, descriptive names. Behaviour must stay exactly the same: the same titles and show/dismiss timing for photo, log and submit uploads.

The activity keeps one `com.lxj.xpopup.impl.LoadingPopupView` field, built in `onCreate` through `PopupDefaults.PopupBuilder` with destroy-on-dismiss, shadow and drag all turned off. That one popup serves several flows. It is shown with the `text_load_photo` title when the first picked image starts uploading. It is shown with `text_load_log` when a log file comes back from selection. It is shown with `text_loading_submit` before `requestProvider.createRequest`. It is dismissed from `finishUpload` once `pendingUploads` drops to zero or below, and again in both the success and error callbacks of the request.

The field's name, `loadingDialog3`, implies there are a first and second loading dialog somewhere, and it calls the object a dialog when its type is a popup view. In `initViews` the local `recyclerView2` holds the `result_image_rv` list, and there is no first recycler view next to it. Neither number means anything. They are just noise for the next reader.

I'll rename the field to `loadingPopup`, which matches its type and its role as the single loading indicator. I'll rename the local to `recyclerView`. I considered names tied to each use, like `uploadPopup`, but the same instance also covers the submit step, so a general name fits better. I also considered splitting it into one popup per flow, but that would change behaviour. The flows share the `isDismiss()` guard on purpose, so an already-visible popup isn't shown twice, and `finishUpload` relies on a single instance.

Every reference has to move together: the declaration, the assignment in `onCreate`, `finishUpload`, the photo loop, the log result handler, the submit path, and both Zendesk callbacks. The field is private, so no other class can refer to it, and nothing outside this class needs to change. The recycler view rename stays inside `initViews`: `setHasFixedSize`, `setLayoutManager` and `setAdapter`. The `layoutManager` and `adapter` fields keep their names. I need to make sure no other member or local in the class is already called `loadingPopup` or `recyclerView`, because a clash would either fail to compile or quietly shadow something.

Edge cases stay as they are because the logic doesn't change. The `if (i == 0)` check, the `isDismiss()` guards, the `--pendingUploads <= 0` reset to zero, and the order of dismiss, `RequestListActivity.builder().show`, then `finish()` on success all stay the same. So does re-enabling `submitBtn` from `checkBox.isChecked()` on error. The title strings don't change, and neither does any popup builder option visible in `onCreate`.

No new test is really needed for a private rename. The compiler catches any reference I miss. A quick manual check is still worthwhile. Pick several photos, and the popup should appear once with the photo title and close when the last upload ends. Pick a log, and it should show the log title. Submitting should show the submit title and close on both success and failure. If any existing UI test reaches this field by reflection, it would need the new name, so I'll search for the old string before finishing.